The response-callback and helper names are misleading: the byte-array hook is named like an error handler even though it just receives raw bytes, and the broadcast helper reads like the Android framework method. I want clearer names, with behaviour unchanged.

Right now GameStateCallback overrides onError(byte[]) with an empty body and does its work in onResponse(String). That method parses the text with Downloader.parseResponse and builds the "updategamestate" intent. If parsing yields null, it adds a "failed" extra. Either way it sends the intent through BaseApplication.sendBroadcast, and on success it also calls callback.onJson. The logic is fine; the names are the problem. The byte hook carries payloads such as "failed".getBytes() from other callbacks, and the String hook is the general result path. sendBroadcast probably reads as the framework's Context method.

These are overrides of ResponseCallback, so the base class and every subclass (invite sync/accept, update matches, sync all) must move together. Keeping the old names as deprecated aliases would leave subclasses overriding two method pairs, which is confusing. So I rename outright, along with Downloader, BaseApplication and the JsonUtils getters/put/getNames. A test should confirm that both branches still broadcast, that "failed" is set only when parsing returns null, and that onJson fires on success.